In the scheduler tests, the steps that open a new operation are written out twice: once inside the helper that schedules an operation through the task, and again inline in the test for scheduling on two days of the week. Those steps are pressing "New...", choosing the first client, confirming with OK and waiting for the Date and Time page. If the panels change, both copies have to be fixed and could drift apart. The steps should live in one place that every test uses. Test behaviour must not change.

Right now `scheduleThroughTheTask` does the whole flow in one body. It answers the task page with "New...", reads the next page, and builds a field map that sets the `_client-select` field found by `PanelView.find` to "0" and the OK button to "OK". It posts that map and waits for "Date and Time". After that it fills in Date and Time and saves. `userSchedulesAnOperationOnTwoDaysOfTheWeek` needs the same first half but its own second half. It posts the date and time fields straight through `view.post`, found by their floating labels, instead of using `view.answer`. Because the helper mixes both halves, that test copies the first half word for word.

I'll split the first half into its own private static helper. It takes the view and the current html and returns the Date and Time page. `scheduleThroughTheTask` then starts by calling it and keeps its own Date/Time answering and saving as they are. I won't add an option to `scheduleThroughTheTask` to skip the date entry. The two-day test fills in more than date and time, so a flag there would be clumsy. A helper that stops at the Date and Time page fits both callers cleanly.

In the two-day test, the start call on the `SchedOpsTasklet` goes straight into the new helper. One detail to watch: that test declared `Map fields` at the top and later reassigned it with `fields = new HashMap()`. Once the inline block is gone, that later assignment has to become the declaration, `Map fields = new HashMap()`, or the test won't compile. The helper needs its own local map. The order of posts and waits must stay exactly as before, so the pages visited don't change.

No new test is needed, because this is a refactor of test code. The check is that the existing tests using `scheduleThroughTheTask` and the two-day test still pass unchanged. That shows the shared helper lands on the same Date and Time page in both paths. It's probably also worth looking through the rest of the class for other inline copies of the same New.../OK steps that could use the helper.